The yellow filter's fragment shader constant is called PURPLE_FRAGMENT_SHADER, which is misleading and looks like a copy-paste leftover from another filter. It should be named to match the yellow filter so readers and callers aren't confused about which effect it produces.

YellowFilter extends DrawableBasedFilter and hands its shader source to the superclass constructor. That source lives in a public static final string named PURPLE_FRAGMENT_SHADER. The shader itself is fine: it samples inputImageTexture, looks up a tint from the rows of map, and blends with the original by alpha. Only the name is wrong, and it probably came over when this class was cloned from a purple variant. I'll rename the constant to YELLOW_FRAGMENT_SHADER and update the one reference in the constructor. The shader text stays exactly as it is.

I thought about keeping the old name as a deprecated alias. But a purple-named field on a yellow class is the very confusion I'm trying to remove. The field is public, though, so other code could refer to YellowFilter.PURPLE_FRAGMENT_SHADER. I still need to search the project for that, and for any code that reaches it through reflection. A test has little to check beyond the class compiling and the filter building with the same shader source as before.